When a download fails in DownloadRunnable (bad URL or a network/IO error), nothing is reported. The queue stalls, the item stays stuck and the foreground notification stays up. The failed download should raise the usual error path so the queue can move on, and no streams should be left open.

In DownloadRunnable.run, the MalformedURLException and IOException catches only print the stack trace. The early-return path for a bad response already posts an ErrorNotifier to G.mainHandler, but a thrown exception does not. So the listener never learns the download ended and the queued item sits there forever. The input and output streams are locals declared inside the try. If the copy loop throws, neither gets closed, and a half-written file stays locked. I'll post ErrorNotifier from both catches, the same way the existing error return does. I'll also move inputStream and outputStream above the try, initialised to null, and close both in a finally with FileUtils.closeQuietly. I expect it tolerates null, since the connection can fail before either stream is opened, but I still need to confirm that.

Reporting only helps if the progress handler, on percent -1, removes the item and starts the next one or stops the foreground. That needs a guard for index < 0, in case the item was already removed. Tests should cover three cases. An unreachable server should produce the "Download Error!" toast, empty activeUrls and a stopped foreground. A following queued download should still complete. Removing the running download should start the next one.